The records screen still talks to its list adapter, the "more" dialog, the rename dialog and its provider through Java-style setter and getter calls. The helper classes it uses are moving to idiomatic Kotlin with plain properties, and the same move is under way in the debug, call-info, settings, e-mail-confirm and calls screens. The records screen should use the new property-style API so it keeps compiling and reads like the rest of the Kotlin code. Behaviour must not change: the same clicks, long-clicks, list contents, selection, dialog callbacks and permission prompt as today.

Today the fragment gets its adapter lazily through provider.getRecordsAdapter() and its more-dialog through provider.getRecordMoreDialog(). It wires callbacks with adapter.setOnItemLongClick, adapter.setOnItemClick, dialog.setOnSave and the three set*Listener calls on RecordMoreDialog. It pushes data with adapter.setItems(records.toMutableList()) and adapter.setSelectedItem(record), and on the permission snackbar-like helper it calls setForceBackground(true). Once RecordsAdapter, RecordMoreDialog, RecordRenameFieldDialog, the provider and the permission helper expose Kotlin properties, these calls probably stop compiling, or at least stop being the natural form. The other screens are moving to the same pattern: onItemClickAction, onOkClick, noSearchAlphaState, a text property on the input, and so on.

The fix is mechanical. Each getter becomes a property read, and each setter taking a lambda becomes an assignment of a lambda to a function-typed property. The call sites keep their lambda parameters (view, event, record for long-click, it for click and save), so the bodies passed to the presenter stay exactly as they are. I could keep thin setX wrapper functions on the helper classes to avoid touching callers, but that keeps two APIs alive and defeats the point of the move. Updating callers across all screens in one pass is cleaner.

I need to be careful with the forceBackground call. It sits at the end of a builder-style chain, and the chain changes from a method call to an assignment. In Kotlin an assignment is not an expression. If the enclosing function returns that chain, or uses an expression body, it will no longer compile or will lose its value. I still need to check how that method is declared and whether the helper's constructor-like call returns the object I set the flag on. The same applies in ScreenSettingsMemory, where setOnItemClick is called on the result of show(childFragmentManager). Assigning items still hands the adapter a fresh mutable copy, which is what the comments elsewhere promise. selectedItem is to be assigned the nullable CallRecord directly, so its property type must be nullable. The delete_all visibility logic and the more-dialog tag check stay the same.

For tests, I want to pin down that long-clicking an item still opens the popup menu at the right location, and that a click reaches presenter.onItemClick with the record. Showing a non-empty list should make delete_all visible, and setSelectedItem(null) should clear the selection. The more-dialog should route rename, delete and share to the matching presenter methods, and a second tap should still do nothing while the dialog is open.